The gift panel crashes when the server returns panel data whose count options or gift list is present but empty. Opening the panel in that state should not crash. It should fall back to a count of 1 with no gift preselected, as it already does when the data is missing.

In GiftFragment, the initial selection reads panelGifts?.numOptions?.get(0) and panelGifts?.gifts?.get(0). The safe calls only protect against null. When panelGifts, numOptions or gifts is null, giftNum falls back to 1 and selectedGift ends up null. But a non-null empty list reaches get(0) and throws. The existing comment already says this. That is the crash: an empty-but-present list from the backend takes down the fragment during setup.

Swapping get(0) for getOrNull(0) makes the empty case behave exactly like the null case. giftNum becomes 1 through the elvis, and selectedGift becomes null. I prefer this to adding explicit isEmpty checks or a firstOrNull chain with extra branching, because it is a one-token change per line and keeps the meaning "first element or nothing".

I'll update the comment to describe the new behaviour. Code that later uses selectedGift probably already copes with null, since the null path existed before, but that still needs a look. A test should open the panel with empty numOptions and empty gifts. It should check that there is no exception, that giftNum is 1 and that selectedGift is null.